The home store sales screen sometimes shows the wrong savings amount for multiple-item sales. A value like "$100.50" shows as "$.50", because digits disappear whenever they follow any character and spell "00". Only a trailing ".00" should be dropped, so whole-dollar savings read cleanly and other amounts stay as they are.

The savings text is built by formatting the result of WFMSaleUtils.getSavingsForMultipleItemSale with df and putting "$" in front. It is then passed through replaceAll(".00", "") before going into the savings_multiple_item string. replaceAll reads its first argument as a regex, so the dot matches any character. In "$100.50" the "100" matches, and the user sees "$.50". Any amount with a character followed by "00" gets damaged this way.

The smallest fix is String.replace, which matches the literal ".00". I could escape the dot in the regex, or anchor it to the end of the string, but replace states the intent plainly. It does still remove a ".00" anywhere in the string, not only at the end. That seems harmless for a single currency value, though what df outputs probably still deserves a look. Tests should cover "$100.50" staying as is, "$5.00" becoming "$5", and "$100.00" becoming "$100".